The products filter test is flaky. It clicks the filter button until some activity has been started for result, then takes that start as the filter screen. A different screen started earlier can be picked up instead. The test should wait specifically for the filter screen to open.

Right now the test clicks `filterButton` inside `waitFor` and stops as soon as `peekNextStartedActivityForResult()` is non-null. After that it pops the next started activity and builds `FilterActivity` from its intent. Any activity that was started for result before the filter one satisfies the peek, so the intent handed to `FilterActivity` can belong to another screen. The button probably only opens the filter once the server's options have arrived, so repeated clicks before then do nothing useful. Meanwhile whatever else sits in the queue gets consumed as if it were the filter.

I'll drain the queue inside the loop. Each iteration takes the next started activity with `getNextStartedActivityForResult()` and keeps it only if its component class name equals `FilterActivity`'s. Non-matching entries are dropped. The matched entry goes into a one-element array so the lambda can set it. Peeking alone wouldn't work, because a non-filter entry at the head would block the queue forever. A test run should show that the built `FilterActivity` always loads its recycler with "行程天数".